The analytics tracker no longer lines up with the tracking interfaces it implements. Those interfaces have renamed their methods, so the tracker's overrides point at names that no longer exist and the build fails. The tracker should implement the current interface methods again. Every event must still produce exactly the same log message as before: the same "Analytics" tag, the same event strings, and the same appended issue name, article title, favorite key or catalog path. Dashboards and log readers depend on those strings, so nothing downstream may change.

Today every method in AnalyticsTracker is a thin override. It calls LogRouter.broadcast.log with the tag "Analytics", a fixed event string and an empty argument array. A few methods append data to the string. The replica and issue-flow methods append the issue name from newspaper.getIssueInfo(). The comments and article-text methods append article.getTitle(). The favorite add and remove methods append newspaper.getKey(). The catalog method appends the path it is given. The method names currently describe the event, such as logSplashScreen for "screen_splash" and logFavoriteAdded for "PR_Favorite_Added".

Every method carries @Override, so its name has to match a declaration in EventTracker, SponsorAnalytics or the other interfaces the class implements. Those declarations have probably been renamed to the new names: logScreenView, logActivityPause, logPurchase, flush, clearUser, logEventForActivity and the rest. I still need to confirm that against the interface sources. Until the tracker follows them, the class does not compile. The fix is to rename each override to its counterpart and leave the body exactly as it is.

I am keeping the event strings unchanged even where the new method name no longer describes them. logActivityPause still emits "screen_splash", logPurchase still emits "PR_Favorite_Added", and logFlush still emits "PR_PremiumSubscriptionPurchased". Renaming the strings to match would silently split the historical event series, which is a separate decision from satisfying the interface. I also considered keeping the old names and adding delegating methods under the new ones. That doesn't work because the interfaces no longer declare the old names, so @Override on them would fail, and dropping the annotation would leave dead public methods.

The risk is in the mapping itself. Several of the new names sit close together. logActivityPause maps to the splash screen and logActivityPaused maps to Accounts. flush maps to the sign-in form and logFlush maps to the premium purchase. logPromoShown and logPromoDismissed map to latest issues and social sign-up. Because the parameter lists match across many pairs, the compiler won't catch a method given the wrong body, so I go hunk by hunk against the interface declarations. The null behaviour stays as it is and should stay documented. A null newspaper or null issue info throws before logging. A null article throws, and a null title prints "null" in the message.

Beyond this class, every caller of the old names must move to the new ones. Those are probably activities, fragments and the purchase and favorite code. Any other implementations of the same interfaces, such as no-op or test trackers, need the same renames. Related renames travel alongside this one, such as encryptionType to encType in IssueCountListener and CommentsAdapter to CommentThreadAdapter in ExpandTextClickListener. They are independent of the tracker but have to build together.

A test should capture what LogRouter.broadcast receives and pin, for each renamed method, the exact "Analytics" tag and event string. That includes "screen_splash" from logActivityPause, "PR_Favorite_Removed " plus the key from logPurchaseCompleted, and "screen_PR_Catalog " plus the path from logEventForActivity. For the parameterised methods it should check that exactly one space separates the event from the appended value, and that a null article title renders as "null". It should also check that a LibraryItem whose issue info is null makes logIssueOpened and logIssueShown throw without emitting anything.